The local names in AlbumPhotoActivity mislead readers. The picker request is held in a variable called `mediaModel` although it is a `PickerMediaParameter`, not a `MediaModel`. The item-click callback takes a bare `i` instead of a position. Rename both so they say what they hold. Keep behaviour unchanged. This matches the cleanup going on in the other picker screens.

In `onAddPictureClick` a `PickerMediaParameter` is built, set to pictures, given a max of 20 and request code 1, and passed to `pickMediaLauncher.launch`. The local is called `mediaModel`. The pick library also has a `MediaModel` type for the returned items, so the name points the reader at the wrong class. In `onItemClick` the third parameter is `i`. It is used as an index into `pictureAdapter`'s current list, and the method's own comment already calls it "the position".

I plan to rename `mediaModel` to `parameter` and `i` to `position`. Both are purely local, so nothing outside the method is affected. Picker settings, launch arguments and preview behaviour stay as they are. The same `parameter` name goes into the related picker call sites, such as FeedbackActivity and MakeAlbumActivity, so the naming is consistent. There is no new logic for a test to pin down. A build plus a manual check that picking and previewing still work is enough.